Many of the composable lambdas behind our screens' content (force update, user level upgrade, change number, password, citizen code, step counter, back and refresh icons, and others) misbehave when Compose decides it can skip them. Instead of telling the current composer to skip to the end of its group, the skip path calls `R()` on `gov.pelbeno`, which has nothing to do with the composer that is running. When recomposition skips one of these lambdas, the composer's group state can fall out of step. The skip path should act on the composer that was passed in, so skipped content is handled correctly and stays on screen.

Every case in this lambda dispatcher has the same shape. It casts the first argument to the composer type `r_2`, reads the change flags as an int `i`, and calls `composer.O(i & 1, (i & 3) != 2)`. I read that as the "should this body run?" check. When it returns true, the case emits its content: titles and descriptions through `h1_2`, text coloured with `AppColors.placeholder`, the password field through `PinComponents.renderOutlinedField`, or the "Back" and "Refresh" icons through `p1_2.b`. When it returns false, the case calls `gov.pelbeno.R()` and returns `unit`. Some cases do nothing at all in the true branch and only have the negated check with the skip call.

That skip call is the problem. It is a static call on `gov.pelbeno`, which is unclear and has no link to the composer the lambda received. The composer needs to hear, on the skip path, that it should move past the group's stored contents. Otherwise the group the caller opened is left in the wrong state, and the next recomposition that skips this lambda will probably corrupt the slot layout or drop the content. Every other composer interaction in these cases goes through the local `composer`: `composer.j(ThemeLocals.colors)`, `composer.p(true)`, and the `composer` passed down to child calls. The skip belongs on that same object.

So the fix in each affected case is to call `R()` on the local `composer` instead of on `gov.pelbeno`. I am leaving the `O` condition, the argument masks and the content in the true branches exactly as they are. The bug is only in which object receives the skip. I considered adding one shared helper for the skip-or-run pattern, but the cases are built inline with different bodies, and a one-token correction keeps the change easy to review.

There are two shapes to handle. In the if/else cases, the skip sits in the `else` after content. In the bare cases at the top of the dispatcher, the skip sits under `if (!composer.O(...))` with no other body. Both need the same correction, and in both the method still returns `unit` afterwards. Cases that call `composer.p(true)` inside the run branch, for the password field and the citizen code guide, keep that close inside the run branch. The skip path there does not open anything new, so nothing extra needs closing.

This pattern probably appears in other composable lambdas across the project as well. I need to search for other calls to `gov.pelbeno.R()` and fix them the same way. I also need to check whether anything else still uses `gov.pelbeno`; if this pattern was its only caller, it may no longer be needed.

For testing, the key behaviour is recomposition with stable inputs. I would render a screen that uses several of these cases, such as the force update title, the upgrade description and the top bar back and refresh icons. Then I would trigger a recomposition in which these lambdas are skipped and assert three things: there is no crash or composer state error, the same texts and icons are still shown, and a later change of input still updates the content. A check that the skip path reaches the passed composer rather than any other object would lock in the fix.